The field and constructor parameter in Task are named keyA, an unclear name that suggests a second key exists when there is only one. Readers tripping over it slows maintenance. It should carry a plain, descriptive name, with no change in behaviour.

Task holds a TaskKey in a package-private final field called keyA, which the constructor assigns from a parameter of the same name and run() uses to reach the handler, passing client and session to it. The "A" suffix explains nothing, and there is no keyB, so the name only confuses. I'll rename the field and the parameter to key, keeping the types, the final modifier and the logic of run() exactly as they are. Related classes are getting similar cleanups, such as callback becoming result in BillingTask and job becoming event in TaskQueue, so this fits with them.

Because the field is package-private, other classes in the package may reference keyA directly. I need to search for those uses and update them, or compilation fails. The no-argument constructor that passes nulls through to this constructor stays the same. No new test is needed. Existing tests should still compile and pass, which shows that run() still sends to key.handler.